When the app boots into the home page, the start-up reports never learn about the home page's first data request: nothing records that the boot request went out, whether it was a normal or a welkin request, what code came back, or how long it took. Those reports should cover it, but only for the home page's boot load, not for sub-nav tabs or later loads. Two related gaps also need closing. The first page should carry the welkin parameters that the current async-content logic decides on, including a deeplink welkin. The follow tab's request should carry the close-like subscription handling.

All first-page loads go through `requestPage`. It builds the URL, adjusts it for big-card and follow-tab pages, adds the nearby params, sends the request and parses the answer. Then a private `post` inside the parse listener puts the rows, or null on a parse error, on RxBus as the home-page or sub-nav event. `start` is already taken at the top and sent with the home-page event. What `requestPage` does not know is why it was called. `requestHomePage` and `requestHomePageWithWelkin` reach it the same way, so nothing in it can say whether a boot request was normal or welkin, and the start-up monitor gets nothing.

My plan is to give `requestPage` a `from` argument. `requestHomePage` passes "normal", `requestHomePageWithWelkin` passes "welkin", and the sub-nav callers pass null. I only report when `from` is non-null and `loadType` equals `LoadType.APP_BOOT`. That keeps sub-nav tabs and refreshes or paging loads out of the boot numbers. I want this decided in one place, once per request, as a final `boot` flag the listener can read. The request side reports right away through `StartupMonitorImpl.INSTANCE.reportHomeReq(from)`. The answer side belongs in `post`, because both `onParseResult` and `onParseError` end there. So I'm giving `post` a code: `DataParser.LIVE_SUCCESS_CODE` on success, the parser's own code on error. Then `reportHomeData` gets that code, the elapsed time since `start` as a string, and `from`.

The other way would be for the callers to report the boot request themselves, around `requestHomePage`. They don't see the parse outcome or the timing, though. Reporting inside `requestPage` reuses the existing `start` and the single `post` exit, so the code and elapsed time are the ones the home page really saw. One thing still needs a look: the method doc says the rows are posted empty when the request itself fails. I need to check whether that error path reaches this `post`, or whether a failed network request goes unreported.

The welkin path currently calls `AsyncContentCompatABTest.INSTANCE.setRequestParams`. The welkin decision now lives in `AsyncContentManager`, which also tracks deeplink welkin state. So I'm switching to `AsyncContentManager.get().setRequestParams(extraType, navInfo.biz, param)`. That way a deeplink welkin can put `welkin` and `welkinCount` on the first page even after the boot shows are used up. For the follow tab, I'm wrapping the existing silent-play and subscribe-status URL chain in `CloseLikeManager.INSTANCE.dealSubscribeTabReqUrl`, so the close-like handling is the outermost step. New imports are `LoadType`, `AsyncContentManager`, `CloseLikeManager` and `StartupMonitorImpl`.

A few edge cases matter. `from` being null has to mean no reporting even when a sub-nav request happens to use `APP_BOOT`. The elapsed time covers URL building and parsing, not just the network, because `start` is taken first. That is fine for a boot metric, but it should be understood that way. The RxBus events keep their current shape, so existing listeners don't change.

For tests, the statistics test currently calls `reportHomeReq` and `reportHomeData` directly and expects three events. Once the home page reports for itself, that test should only check the boot-to-home event and stop faking those calls. A separate test should boot into the home page, once normal and once welkin. It should assert one 52002/0039 event with the right `prod_type`, then one 52002/0017 event with the success code and a `page_load_src` that matches. It should also check that sub-nav loads report nothing. The welkin test should pin down that a deeplink welkin puts `welkin=1` and `welkinCount=1` on the first page request.